The study pass fragment no longer builds. It still refers to the app config, the list-empty helper, the content binding's view fields and the slider library's animation types by names the project no longer uses, and two of its adapter notifications go through short calls with unclear names. The screen should compile against the current project and behave exactly as before: the same list, the same choice between the card slider and the image slider, and the same scroll handling. Nothing the user sees should change. This only brings the screen back into line with the code around it.

The fragment shows a list of study pass stacks and a slider. `useCardSlider` is read once, when the fragment is built, and it decides whether the card-style testimonial pager or the image slider is visible. `onStudyPassStackLoaded` hides the list when the new batch and the adapter are both empty. Otherwise, if the adapter has items, it drops the last one before taking the new batch. On page 0 it clears the adapter before adding anything. `updateSlider` and `onSliderLoaded` fill whichever slider is active. The code is correct in intent, but it is written against names that have since moved.

The imports still point to `app.config.AppConfig` and `app.listener.CategoryListener`, and these now live under `config` and `listener`. The other files being updated alongside this one use `config.AppConfig`, so that move is consistent. The config call is now `isCardSliderEnabled`, and the list helper is `AppUtils.isListEmpty`. The content binding no longer has `studyPassList`, `lockImage`, `innerBinding`, `enterImage` or `headerLayout`. Its fields are now `lock`, `icon`, `rootView`, `enter` and `view`, and the root is reached through `getMainLayout()` instead of `root`. They are probably typed more loosely than before, so I have to cast them at the point of use: the list to `RecyclerView`, the image slider to `SliderView`, and the card slider to `TestimonialSliderBinding`. The card slider binding's factory is also `bindCardSlider` now, not `bind`.

I could change the binding class so its fields carry the precise types again and no casts are needed. But the binding is shared, and `ContentItemBinding` is built positionally further down, so reshaping it risks breaking other users. Casting here keeps the change local. A wrong cast will throw when it runs instead of failing to compile, so I have to check which view each renamed field really holds. For the adapter, the short calls `o(...)` and `n(...)` have unclear names. From their arguments and where they are used, they match `notifyItemRemoved` and `notifyItemRangeRemoved`, the standard RecyclerView notifications, so I use those by name. Likewise, `d9.e_2.WORM` and `x8.a_2.SIMPLETRANSFORMATION` become the slider library's `IndicatorAnimationType.WORM` and `SliderAnimations.SIMPLETRANSFORMATION`, which means two new imports.

The behaviour has to stay the same. The empty check still compares `itemCount` with `NO_VALUE`. The trailing item is still removed and notified at the new `itemCount`, which is the index it had. The page-0 clear still notifies a range starting at `NO_VALUE` for the old size. In `onViewCreated`, the cached list is still cast to `ArrayList`. The repository now hands out copies to the listener, but the cached list itself is passed directly, so the comment about mutation still applies. `onSliderLoaded` toggles `enter` while `updateSlider` toggles `icon`. That asymmetry carries over from the old `enterImage`/`lockImage` pair, and I keep it as it is here, though it deserves its own look. The `com.paytm.pgsdk.e_2.k` view lookup in `onCreateView` is also unclear, and I leave it untouched.

Other files are moving to the same names, such as `config.AppConfig` and `app.util.AppUtils`. I still need to confirm that `AppUtils` resolves correctly in this file's package, and that `sliderScrollSeconds` still exists on the relocated config. Whatever else depends on the fragment's public fields should keep compiling.

A test should pin down four things. First, an empty first batch leaves the list hidden. Second, a non-empty batch shows it, and on page 0 it replaces the cached entries instead of appending to them. Third, with the card slider enabled, the pager is visible, the image slider is gone, and the pager gets the adapter. With it disabled, the image slider gets the WORM indicator and the simple transformation. Fourth, inflating the layout yields a root view without any of the casts throwing.